The maze logic for dot counting and ghost release is very hard to follow because the fields it uses have names that say something else. The running dot count is called keyCode, the level's dot total is fruitScore, the per-ghost release counters and limits go by wallHits, ghostEaten, fruitTimer, animFrame, pathY and offsetX, and the after-death mode is called ready. Worse, dotsEaten holds the mouth animation bit. Please give these fields names that match what they hold, across the game and its tests, without changing how anything plays.

The level-clear check in update() compares keyCode with fruitScore. Reading createMapImage, fruitScore is set to 2L + 4 for a path of length L, and PuckmanAI increments keyCode each time a 16 or 20 tile is eaten. So these two are really the dots eaten and the dot total. The ghost release block does the same thing under other names. When ready is true, the shared counter speedY lets ghost 1 out at 7, ghost 2 at 17, and at 32 it clears ready and resets itself. Otherwise each ghost compares its own counter with its own limit: wallHits against animFrame, ghostEaten against pathY, fruitTimer against offsetX. countDot chooses which of these gets the increment, and loadDotLimits fills the limits from dotLimits. finishLevel sets ready after clearing the queue, so in practice the flag means a life has just been lost.

Nothing is wrong with the behaviour. The cost is comprehension, since every comment in this code has to explain what the field really is. The worst case is dotsEaten. It holds the mouth animation bit that animateMouth flips every 134 units and that PuckmanAI masks into its animFrame, yet the name is exactly what the real dot counter ought to be called. I plan to rename the GameSettings fields to what they hold: mouthFrame, dotsEaten, dotTotal, ghost1Dots through ghost3Dots, ghost1DotLimit through ghost3DotLimit, sharedDots and lifeLost. PuckmanAI.modeBits becomes lastDotsEaten, because it is a snapshot of the dot count that the idle-release timer compares against. I'm not adding accessors or a separate counter object, because the rest of the code reads and writes these public fields directly and the tests poke them too. A straight rename keeps every access pattern intact.

The name swap needs care. dotsEaten has to become mouthFrame everywhere before keyCode takes the name dotsEaten. Otherwise animation writes and dot counts end up on the same field and the mouth bit starts ending levels. I'll rename mouthFrame first and then reuse the freed name. The reset method assigns the old dotsEaten to 0 twice. After the rename that is just mouthFrame assigned twice. It does no harm, and I'll leave it alone rather than mix cleanup into a rename. The comments in refreshMapCells explaining the dotTotal − 4 − i index and in createMapImage explaining the 2L + 4 total should keep their arithmetic and only change the name. I'm leaving speedX, offsetY, pathX, extraLife and running as they are for now. Some of those names are probably also unclear, but they are outside this group.

Other files need the same renames. GameSettings holds the declarations. The game loop resets the counters and sets the flag in finishLevel, and its comment there should say lifeLost. PuckmanAI increments the count, snapshots it for the idle release, and reads the mouth bit. GameplayTest and ScreenFlowTest set and read several of these fields directly. Any other reader of these fields will probably need a look too, because a missed occurrence of the old dotsEaten would still compile and silently refer to the dot count.

Comments in update(), updateGhostReleases and countDot should describe the new names and stop glossing the old ones. For example, the release comment should say that sharedDots counts after a lost life.

For tests, the behaviour must stay the same, so the existing tests, updated to the new names, are what pin it down. That means the full dot total at level start, 10 points per dot, ghost 2 leaving at its dot count, ghost 3 leaving on the idle timer without the dot counter moving, the first ghost hurrying with 20 dots left, the fruit at 70 dots, and a level ending when dotsEaten equals dotTotal.